The Request screen builds its request strings with verbose throwaway StringBuilder chains, counts its loop with a boxed Integer, and keeps an unused `reqlist` string-array field. This makes a simple class harder to read and maintain. The cleanup should leave the request text, the empty-field check and the e-mail body exactly as they are today, including the blank line after each request.

Today, when adding a request, `element` is built by wrapping `cbxs` in a new StringBuilder and appending ": ", the app name, " / " and the link. `tester` is built the same way from the link and the name, and is then checked with `tester.length()>0 && cbxs.length()>6`. In the send handler, each pass of the loop over `reqList` makes a fresh StringBuilder from `econt`, appends the item's `toString()` and "\n\n", and assigns the result back. That is plain concatenation written the long way. The loop index is a boxed `Integer`, so every `i++` and every `i<count` unboxes for no reason. The `String[] reqlist` field is never used and sits next to the real `reqList`, so the two are easy to mix up.

I'll use `+` and `+=` so the output text stays identical. `econt += reqList.get(i) + "\n\n"` calls `toString()` implicitly, which matches the explicit call it replaces. I'm not using one StringBuilder outside the loop: the list is short and this is a readability cleanup, not a performance fix. The loop becomes a primitive `int`, and I'll delete the dead field after checking that nothing in the class or its subclasses reads it. A test should check that two requests give "r1\n\nr2\n\n", that an empty list still sends no mail, and that `element` keeps the form "Packs...: name / link".